The brokerage "all activities" screen no longer matches its layouts. The start-date and end-date filter buttons in the footer and the "no matches found" empty view have been renamed, so the fragment's binding references no longer resolve and the screen will not build. The screen should build again and behave exactly as before: same date constraints, same filter callbacks, same empty-state logic.

The fragment reaches the footer's date buttons through `footer.buttonStartdatefilter` and `footer.buttonEnddatefilter`, and toggles the empty view through `linearlayoutNomatchesfound`. Those generated binding names come from view ids that have been renamed in the layouts, probably toward more generic ids. The new ids give `dateFilterButton`, `secondDateFilterButton` and `contentLayout`. So the job is a mechanical retarget, not a behaviour change. The wiring stays as it is. Both pickers are capped at `System.currentTimeMillis()` when set up. Picking a start date sets the end picker's lower bound to that date plus 86_400_000 ms, and picking an end date sets the start picker's upper bound to that date minus one day. A null date clears the bound through the `?.` calls. The empty view is visible only when refresh is `NotLoading`, append has reached the end, and the adapter holds no items.

I keep the local `startDateFilterButton` alias and only point it at the new name. I don't rename callbacks or restructure anything, so the change stays easy to review. I still need to check that `contentLayout` really is the empty-state container and not a wrapper around the list; if it wraps the list, hiding it when there are results would blank the screen. Any other screen that shares this footer layout probably needs the same rename. A test should pin down the one-day cross constraints between the two pickers and the empty-view visibility when a completed load has no items.